Explanation elements have no way to say whether they are on exercises (Übungsgruppen, meant for the tutors). Nor can they tell whether they sit inside a block that repeats per teacher. Sub-headings gain these queries at the same time. Editors and checks need both answers from explanations too, so that an exercise explanation can be kept out of a per-teacher block.

ExplanationElement already keeps a `visibleFlag` behind `isVisible()` and `setVisible(boolean)`. Its javadoc link marks it as the one for tutors, which is exactly the exercise meaning. Adding another field would duplicate that state and risk it drifting. So I expose `isExercise()` as a reading of `visibleFlag`, and `setExerciseFlag` as a call into `setVisible`. That way the setter keeps whatever `markChanged()` handling `setVisible` has. `isPerTeacher()` just returns `isExercise()`, matching the SubHeadingQuestion version where an exercise element may not stand in a per-teacher block.

For `isInRepeatingBlock()` I walk up the ancestors with `anyAncestor`. The check is for a block that has block info and an audience of `RepeatScope.DOZENT`. Testing `hasBlockInfo()` first avoids calling `getBlockInfo()` on blocks that have none. A test should cover several things: setting the exercise flag flips `isVisible`, `isPerTeacher` mirrors it, and nesting inside a DOZENT block returns true at any depth while other audiences return false.